Questions saved into the local question table do not keep their single-choice flag correctly: after a question is stored and read back, a single-choice question can come back as the wrong kind. The flag needs to survive the round trip so each question is shown and scored with the right choice mode.

The insert in DataHelper builds its bind array straight from the question getters, so isSingleChoice gets the raw boolean from getIsSingleChoice(). Android binds a Boolean as an integer, 1 or 0. The code that reads the column back, and any rows that ship with the app, probably expect the text "yes" or "no". I still need to check the cursor-reading code to confirm that. If it does expect text, a stored 1 never matches "yes", and the question is read back as multiple choice. I could teach the reader to also accept 1 and 0, but then the column would hold two formats. It is cleaner to write the same "yes"/"no" value the rest of the table uses, so I map the boolean with a ternary at the insert.

The ternary unboxes the value. If getIsSingleChoice returns a Boolean that can be null, it would throw, so I'll check its type. I should also look for any other writes, such as updates, that bind the flag the same way. A test should insert one single-choice and one multiple-choice question, read both back, and assert that each flag is unchanged.